The sort-and-stack node and element items are now Kotlin data classes with a reworked hierarchy, and the Java converter that regroups elements under their nodes no longer works with them. It still reads item properties directly and copies items in the old style. The converter needs to keep producing the same regrouped list: each element moves under the node before it, and stack-blocked nodes show all their elements.

Right now SortAndStackConverter walks the flat item list and remembers the listId of the most recent SortAndStackNodeUiItem2. It rewrites each following SortAndStackElementUiItem so its parent list id is that value. Later, for each node, it reads isStackBlocked and listId to choose between the node's visible elements and every element from allItems. It reads these values as plain fields, and it builds the rewritten element through copy$default with a numeric mask (4063) that picks which positional argument changes. Both now live in Kotlin data classes: SortAndStackNodeUiItem2 is a data class extending SortAndStackNodeUiItem, and the element class extends it too. Java has to go through getListId(), isStackBlocked() and friends.

I'm replacing the mask-based copy with a call to copy that passes every constructor argument. Each one comes from the element's own getters, except the parent list id, which takes listId.longValue(). This is longer, but any new property breaks compilation instead of quietly changing the wrong slot. ItemCountApplier and ItemPriceLinker use the same pattern and need the same treatment. The null check on listId before unboxing stays as it is. A test should check three things: elements take the id of the node before them, every other element field comes through unchanged, and stack-blocked nodes still collect all their elements.